Initialising the SDK purely from code fails when the app's manifest declares no meta-data at all. The write key and server URL are passed in the JSON config, yet init does not succeed and the SDK stays uninitialised. Apps that configure everything in code should be able to ship without any manifest settings.

In loadConfig, `Bundle bundle = app.metaData` is null when the manifest has no meta-data entries. The first `containsKey` call on it throws, init catches the error, and `initialized` stays as it was. That happens even when the JSON passed to init carries every value needed. The fix is to read from `Bundle.EMPTY` when `metaData` is null. Every manifest lookup then just misses and the JSON values apply. This is simpler than guarding each `containsKey` call with a null check. I still need to confirm that nothing writes into the bundle, because `Bundle.EMPTY` must not be modified.

While I'm in this code, I'll also change `config` from a `HashMap` to a `ConcurrentHashMap`. It is a static map that async callbacks, such as the FirebaseMessaging `OnCompleteListener`, may probably touch. `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller puts a null in. The test should clear the app's `metaData` and call `init(false, json)` with `Garvalor.WRITE_KEY` and `Garvalor.SERVER_URL`. It should then assert that init returns true and that `getWriteKey()` returns the key from code.